Scheduler-related code in ReactiveUtils and the scheduler provider classes refers to RxJava schedulers through an opaque type named `p`. This makes the scheduler helpers hard to read and to keep consistent. The code should use the real RxJava `Scheduler` type in its signatures so it is clear which schedulers are involved.

Today `callToScheduler` in ReactiveUtils takes a `Callable<p>` and returns a `p`. It invokes the callable, checks the result with `checkNotNull` ("Scheduler Callable result can't be null") and returns it, and it catches any Throwable. The meaning of `p` is unclear, and callers in SchedulerProvider, DefaultSchedulers and RefreshPresenterImpl probably use the same type. I will retype the method to `io.reactivex.Scheduler`, both the return type and the `Callable` type argument, and import that type in place of `i.a.p`. The body, the null check and the catch block stay as they are.

This only works if every caller switches along with it. SchedulerProvider has to return `Scheduler`. DefaultSchedulers has to use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The presenter has to use `Schedulers.computation()`. Other users of `p` still need a look. A test should confirm that a callable returning a real Scheduler is passed through unchanged, and that a callable returning null still fails the null check.